The message and loading-dialog helpers are scattered under inconsistent names and packages. MessageSender lives under util.handler, and callers choose among sendMessage, sendEmptyMessage and sendArg2Message. ToastUtil offers both showLoading and showLoadingDialog with matching dismiss methods. We want one consistent naming across activities so callers stop guessing which variant to use, starting with the password-reset screen.

This screen imports MessageSender from util.handler. When the reset-email request is submitted, it shows a spinner via ToastUtil.showLoadingDialog. In onRequestError it forwards the error code with sendArg2Message as message 16, passing code twice, and dispatchMessage treats 0 as success. The helpers are moving to util.message, and the send variants are collapsing into an overloaded send. Other activities already call send with an object, with no payload, and here with two ints. The two loading-dialog spellings are becoming showProgress and dismissProgress. So in this activity I change the import, the submit-time spinner call and the error forwarding call.

I keep the arguments to send exactly the same: message 16, with code as both arg1 and arg2. The success check for code 0 in dispatchMessage must behave as before. A test should feed onRequestError 0 and a nonzero code and confirm that message 16 arrives with both args intact. It should also confirm that the spinner still appears on submit. Other callers across the project probably still need the same updates.